The helper that converts between language and country codes and resolves country display names and invoice locales is called LocaleUtils. The name is vague and reads like a general locale grab-bag. It should be renamed so the name says it handles locale codes, and every caller across the app should use the new name with no change in behavior.

In this fragment, the language spinner setup runs the stored locale through LocaleUtils.toCountryCode and then uppercases it, because the adapter matches entries with equals. The save path reads the selected spinner text, passes it to LocaleUtils.toLanguageCode, and stores the result with setInvoiceLocale. Neither conversion changes. Only the helper's name changes, to LocaleCodeHelper, so I swap the import and the two call sites and leave the uppercasing and the surrounding try logic as they are.

A rename is cleaner than adding an alias or a delegating wrapper, which would leave two names for one thing. That means every user has to move together. I know of the invoice details fragment, the invoice converter, the address formatter, the new-client view model, the subscription screen, the settings section and the click dispatcher, and there are probably more. A quick search for leftover LocaleUtils references is the real check, since any missed one fails to compile. Behavior tests don't need to change, but existing tests that reference the old name must be updated so they still compile and pass.